The block-confirmation listener in androidx.media3.ui is named y_2. That name says nothing about what it does, so anyone reading the block and unblock dialog code in the fan-update and timeline view holders cannot tell what the positive button triggers. It should carry a descriptive name, with no change in behaviour.

In PostFanUpdateViewHolder, the "Block" confirmation dialog wires its positive button to new y_2(3, PostFanUpdateViewHolder.this, username). y_2 is a DialogInterface.OnClickListener that switches on its kind field `a`. Its own comment describes kind 1 as the "Unblock" answer from BanterOptionClickListener, and the block dialogs in several view holders pass kind 3. The opaque name hides that role. It is also what the IllegalStateException message prints for an unknown kind.

I'm renaming the class to BlockDialogListener and leaving its constructor and kind codes alone. A broader refactor into separate classes per kind would touch the dispatch logic, and I want this to be a pure rename. Every caller has to follow: the import and the constructor call here, and the fully qualified or imported uses in PostTimelineViewHolder, BanterOptionClickListener, FanUpdateDetailViewHolder and FanUpdateViewHolder2. The default-case exception text should use the new name too. Behaviour stays identical, so the existing dialog flows only need to compile and behave as before. A project-wide search for y_2 should come back empty.